The receptions screens import the same classes from different packages. ViewModelLazy comes from app.viewmodel, x, and a separate LazyViewModel in viewmodel, and ActivityResultLauncher comes from more than one package. Each of these should resolve to one agreed location so the activities build against a single definition and stay consistent.

This scanner activity imports ActivityResultLauncher from app.launchers and ViewModelLazy from app.viewmodel. Across the other receptions activities the same types are pulled from app.activityresult, x, or viewmodel.LazyViewModel. The last one even has a different class name, with fields and constructors written against it. That scatter is probably why builds break or behave differently per screen. I'm settling on androidx.lifecycle.ViewModelLazy and result.ActivityResultLauncher as the single homes.

In this file, only the two imports need to change. The class names stay the same, so no field or call site needs touching here, unlike the LazyViewModel users, where the declared type and the constructor calls must be renamed too. The constructor arguments are kept as they are there. I still need to check that the androidx ViewModelLazy accepts the class reference plus the three supplier arguments. A compile of every receptions activity should confirm that nothing still points at the old packages.